In VideoDefinitionReceiver, several callback and event-handler parameters have unhelpful names. Some just repeat the type in lower camel case (onVMTMutexGroupStateChangedEvent, ivmtIntentInterceptorCallback). One starts with an uppercase letter (QMTPanelVisibilityChangedEvent). One is a bare `i` that actually holds a new-guide type. A local named `mView` looks like a member field. These names make the handlers hard to scan and easy to misread. Please rename them to short, meaningful names in the usual style. Behaviour must stay exactly the same, and the public method signatures and event subscriptions must stay unchanged.

Several places in this receiver use awkward names. The back-click interceptor's process method takes requestBackClickEvent and ivmtIntentInterceptorCallback. The new-guide listener takes a bare int i and compares it with 6. The mutex-group subscriber and its private helper both take onVMTMutexGroupStateChangedEvent. Inside the helper, the MutexGroupView taken from the "VideoDetailBottomBar" entry is stored in a local called mView. The m prefix normally marks a member field, so a reader could wrongly assume it is shared state. The panel-visibility subscriber's parameter is called QMTPanelVisibilityChangedEvent, which starts with a capital and reads like a type name. The net-video-info subscriber's parameter repeats its type name.

There is no functional defect behind this. The logic already does what its comments describe: it interrupts the back click when the definition panel is visible and continues it otherwise. It hides the panel when the guide type is 6. It computes a guide id of 0, 8 or null from the mutex group state. It refreshes the definition text only when a panel becomes visible. What needs fixing is readability. I want each handler to read at a glance, so I will use event for event parameters, callback for the interceptor callback, newGuideType for the int, and groupView for the local view.

Only parameter and local names change. Types, method names, annotations and override targets all stay as they are. Java binds overrides by signature and not by parameter name, and EventBus-style @Subscribe dispatch relies on the parameter type. Renaming therefore cannot change which method receives what. I will not extract the magic numbers 6 and 8 into constants or reshape the identity checks in the helper here. That would widen a pure rename into something reviewers have to reason about more carefully. Doing those separately keeps this step trivially verifiable.

The main thing to get right is that every use of each old name is updated inside its own scope. In process, both callback.onInterrupt and callback.onContinue must switch over. In the helper, the null check and the getDefaultViewIdentify call must both use groupView. I also need to make sure the new names do not shadow a field. If the class or its base has a field named event, callback or groupView, a rename inside a method could silently redirect a reference. It is probably fine, but I will check the class and QMTDefinitionBasePluginReceiver for such fields. In onNetVideoInfoEvent the parameter is unused, so renaming it carries no risk. In the anonymous interceptor class, I should also confirm that callback does not collide with a captured outer variable.

Nothing else needs to change. These are private, overridden or subscriber methods, so callers pass arguments by position and never see the parameter names. Reflection-based subscription does not read parameter names either. I should still check that the event bus in use does not depend on parameter names. That would be unusual, but it is worth a quick look.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. If I were pinning this down, the useful checks would confirm that the behaviour is preserved. A back click with the panel visible should interrupt the chain, and one with the panel hidden should continue. A new-guide click of 6 should hide the panel and other values should not. A missing "VideoDetailBottomBar" entry should give guide id 0, and one of the three listed identities should give 8. A visibility event with isVisible false should not trigger updatePlayDefinition.